How stale the vehicle tracking data is, and when a bus last reported, come out wrong. Logged times are epoch milliseconds but are held in floats, which are too coarse for values that large. Elapsed times and report timestamps should be exact to the millisecond.

In PrepareVehicleTrackData, the aggregate cursor's second column is read with getFloat into a float loggedtime. The current time from Calendar.getTimeInMillis is also stored in a float, and difftime is a float. A float has only a 24-bit mantissa. At present-day epoch-millisecond values the gap between neighbouring floats is many seconds, even minutes. So any difference between "now" and the logged time is rounded badly, and two readings a few seconds apart can look identical. I'm switching loggedtime, currentdateinmillis and difftime to long and reading the column with getLong. A double would also hold the value, but long matches what getTimeInMillis returns and keeps the arithmetic integral.

The map activity needs the same treatment. It also has a unit bug: it subtracts seconds-since-report straight from milliseconds, so it has to multiply by 1000. I still need to check how difftime is used further down this task. Any division or formatting that relied on float arithmetic would now truncate. I also need to check what getLong gives for a null aggregate when there are no rows. A test should pin down that a logged time a few seconds before now yields exactly that difference.